The data binding implementation classes map view ids to binding slots using hard-coded integer resource ids. Whenever resources are added or reordered, those numbers can point at the wrong views or at nothing at all. The mappings should follow the actual view ids automatically, so builds stay correct.

ActivityAboutKegelBindingImpl fills viewIdMap in its static initializer with six raw integers such as 2131231143, mapped to slots 1 through 6. These integers are the values of the generated id constants at one point in time. They are not stable across builds. Adding or removing any id resource can shift them, and the map would then quietly bind the wrong view or return null slots. The same pattern appears in the sibling binding classes, including the included-layout ids in the assessment binding. The fix is to use the symbolic constants: R.id.iv_back, text_1, text_2, tv_more, tv_intro and tv_look, kept at their current slots.

This file has no import for the app's R class yet, so I need to add com.zenlano.kegel.R. I could look the ids up at runtime by name instead, but that costs speed for no gain. The compile-time constants keep the map a plain static table.

The slot numbers must stay exactly as they are. The comment says slot 6 has to stay below the size passed to mapBindings. I also need to confirm that each raw number matches the name I assign to it. Iv_back shares the same number in every class, which is a useful cross-check. A test should inflate the layout and assert that each field is bound to the view carrying the expected id.